The composable lambda class that draws the dialog and toolbar buttons has misleading names. Its `invoke` parameters are called `scope` and `flags`, but the first is really the Composer and the second the changed bitmask. Every branch keeps its content lambda in a local called `cancel`, even when it is an update, retry, close, dismiss or back icon. Readers who trust the names misread what each case passes to `Button` or `IconButton`. The names should say what the values are, match the sibling lambda classes, and leave behaviour exactly as it is.

Today `invoke(Object scope, Object flags)` switches on `this.kind`. In every case it casts the first argument to `Composer`. It checks whether the low two bits of the second argument's `intValue()` equal 2 while `composer.getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise it draws one control. Cases 0 through 6 and 12 through the default call `ButtonKt.Button`. Cases 7 through 10 call `IconButtonKt.IconButton`. Case 11 reuses case 10 for its navigation icon. Every case returns `Unit.INSTANCE`.

The names are the problem. `scope` is not a scope at all. It is the composer, and the next line casts it straight to `Composer`. `flags` is the changed bitmask the compiler passes in. Worse, every case stores its content lambda in a local called `cancel`. That fits `KeymapComposables.cancelLambda` and `DialogButtonLambda.cancelFirst`. It is wrong for `UpdaterLambdas.retryButtonContent`, `closeButtonContent`, the dismiss lambda and the back-button icons. A reader scanning case 13 would think it draws a cancel button.

I am choosing `composerArg` and `changedArg` for the two parameters. They say what each value is, and the `Arg` suffix keeps them distinct from the local `composer` that the cast produces. For the locals, I use `label` where the value is a `Function3` handed to `Button` as its label slot. I use `icon` where it is a `Function2` handed to `IconButton`. I considered naming each local after its source, such as `retry` or `close`. That would make fifteen near-identical branches differ for no gain, and the field name on the right already says which one it is. Naming by role keeps the branches uniform, so a real difference stands out: case 0's padded modifier and its different flag values, 805306416 and 508. I am also not inlining the locals, so each call keeps its current shape.

This is a pure rename, so the edge cases are about not changing anything by accident. The skip mask `& 3` and the comparison `== 2` must stay exactly as they are. So must the flag constants: 805306368 with 510 for the plain `Button` cases, 805306416 with 508 for case 0, and 196608 with 30 for `IconButton`. The existing comments warn against copying one call's argument shape onto the other and against changing case 0's modifier without its last two arguments. I keep those comments and touch only identifiers. Case 11 has its own body, which I will check separately while I am there.

The sibling lambda classes should use the same convention, so a reader moving between them sees the same words. That means `FlowRowContent.invoke` and `EditorScreen.invoke` get `composerArg`/`changedArg`, and their vague locals get names that say what each one is. `DpadControls.layoutControls` also has parameters whose names do not describe them, and they need correcting alongside its default-bit comment. Other `Function2` and `Function3` implementations in the project probably share the old naming and still need a look. Since these are locals and parameters, no caller can break, but I will build to make sure no stray reference to `cancel`, `scope` or `flags` is left inside a branch.

A test should pin down that behaviour is unchanged. When the changed value has low bits equal to 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn. Otherwise, each `kind` draws the expected control with the same content lambda, modifier and flag values as before. The test should also confirm that case 0 alone gets the padded modifier, and that cases 7 through 10 still produce an `IconButton`.